The enterprise insight list sends the current page number as the page size, so later pages ask for the wrong number of rows. Also, when a load-more fails, the next retry skips a page. Paging should stay consistent at ten rows per page, and a failed load-more should be retried for the same page.

The request builds `paramsId` with `num` and `pageNum` set to `pageNum`, and `size` fixed at 10, but `pageSize` is also set to `pageNum`. Page one happens to ask for one row, page three for three rows, and so on, which is clearly wrong. The comment even says page size is sent from the page number. I'll pin `pageSize` to 10 to match `size`, and update the comment so it describes the real behaviour.

In both response branches, the `case 200` path of a failed load-more only calls `showServeNotice()`. The `page` counter was probably already incremented before the request, so the next pull asks for the page after the one that failed. I'll decrement `page` there in both places, so a retry repeats the same page while the existing rows stay in place. I still need to check where `page` is incremented, so a failure can't drive it below its first value. A test should assert that `pageSize` is 10, and that after a failed load-more the retried request carries the same page number.